Two unrelated classes are both named CacheStore, and neither caches anything. One sets up the login WebView and builds the authorize URL; the other is the HTTP transport. Callers such as AuthorizeActivity can't tell which one they mean. Each should carry a name that says what it does.

AuthorizeActivity imports sdk.internal.core.authorize.CacheStore and calls initWebSettings on the WebView before attaching AuthorizeWebViewClient and AuthorizeWebChromeClient. It then loads the result of buildAuthorizeUrl built from appKey, redirectUri, state, loginType, phoneNumber and screenMatch. That class's own doc says it holds the login page's WebView settings and address, so I'm renaming it AuthorizePage. Its sibling in sdk.internal.core.net does requests, id generation and pending downloads, so it becomes HttpTransport. I'm renaming rather than merging the two, because they do unrelated jobs and merging would only blur the difference further.

This is a pure rename, and the call order in onCreate stays as it is. Every reference has to follow: the import and both calls here, DeviceControlManager's fully qualified call, and AuthorizePage's own reference to the transport's resolve. The net callers (NetManager, RequestTask, ValidateTask, AuthorizeManager, the shopping request items) and the ApiEndpoints comment need updating too. A clean compile is the main check, along with a search for any leftover CacheStore reference. A test could also pin that the authorize URL still carries app_key, redirect_uri and response_type=code.